The registration-flow view binding classes (profession selection, country, OpenID sign-in, PIN definition, profession headline, consent, and others) do not build. They refer to resource ids through a form, `R$id`, that Java source cannot resolve to the app's generated resources. They should compile and keep binding exactly the same views, in the same order, with the same missing-view behaviour.

FragmentRegflowProfessionBinding imports `com.lanvovo.android.R$id` and reads every id from it: header, in_training_checkbox, recycler_view, reg_flow_profession_text1, reg_flow_profession_text2 and top_header. The generated resource ids are a nested class inside `R`. In source code that class is written `R.id`. A name with a dollar sign is not how the compiler looks up a nested class, so the import fails and so does every lookup after it. The fix is to import `com.lanvovo.android.R` and write `R.id.<name>` for each id. I could add an import for the nested class itself, but the sibling bindings are moving to the plain `R` import too. I'll use that so all of them read the same and one import also covers `R.layout`.

Everything else in the binding stays as it is. The `missingId` block still sets `id` before each `findChildViewById` call, so a failed lookup still breaks out with `id` naming the first missing view, and the order of the lookups does not change. The PIN definition binding also uses `R$layout` in `inflate`, so it gets the same treatment. The profession binding's own `inflate` probably has the same issue and still needs a look. I also need to check the remaining binding classes for any leftover dollar-sign references. A useful test binds a complete layout and checks every field is filled in. It should also drop one view and check that the error reports that view's id, which confirms each constant still points at the intended view.